Several test classes repeat the same steps by hand. They seed a saved logged-in session through four SharedPrefUtils writes, and they wait until the app starts some activity and then take it. StartTest has its own private started() check. MessageTest and LoginActivity tests each carry a copy of the same logic. When one copy changes, the others drift. These shared steps should live in the test host so every test uses one definition. StartTest should then read as the user journey it checks: launch, land on the guide or the map home, or stay put.

StartTest has a private started() that checks whether shadowOf(Host.app()).peekNextStartedActivity() is non-null. Its tests call Host.until(StartTest::started) and then Host.next(SomeActivity.class). Three other tests use started() in assertFalse to show the splash stays where it is. The logged-in test seeds isGuide, isLogin, accounts "13800000001" and type "1" one key at a time. MessageTest does the same seeding and the same peek-based wait inline. LoginTest has askCode and codeScreen. MessageTest has a row finder for ListView text. None of these depend on their own class. The host's doc comment does not yet set it up as the place for steps that several tests share.

I'm adding these to Host. Host.started() is the plain peek check, so both until() and assertFalse can use it. Host.opened(Class) waits until started() is true and then returns next(cls), which merges the two-step pattern. Host.savedSession() writes the four preferences. I'm keeping started() separate from opened() because the negative assertions need the bare check, not a wait that could time out. The preference seeding only works across tests if SharedPrefUtils is not holding onto a stale instance. So freshProcess has to null its instance, sharedPref and editor statics and call init(app()) again. Otherwise a saved session could leak from the first test into later ones.

In StartTest, the first-run test still checks that the splash is finishing and that the city is "370100" after reaching the guide. The maintenance and update-dialog tests keep asserting that nothing was started, now through Host.started(). MessageTest and LoginTest switch to Host.row, Host.codeScreen, Host.savedSession and Host::started. Those tests themselves pin the behaviour, so they should pass unchanged in what they assert.